After running the leaderboard reload command, any message or GUI key that a server owner has deleted from their YAML files stops falling back to the plugin's bundled value. On first load those keys still work. Reload should behave like startup, so a trimmed messages.yml keeps showing the default text (for example, the no-permission message) and players never see missing or blank messages.

Right now reloadAll calls plugin.reloadConfig() and then rebuilds each secondary config by passing the stored File straight to YamlConfiguration.loadConfiguration. The result contains only what is on disk, with no bundled defaults attached. loadConfigs probably goes through loadConfigFile, which seems to merge the jar defaults, so a key missing from disk resolves at startup but not after a reload. That mismatch is the bug. I'll have each branch call loadConfigFile with the same resource path that loadConfigs uses: messages.yml, chat-formats.yml, and the three guis/ menus. That way startup and reload share one loading path, and I don't have to copy the default-merging logic into reloadAll. I'll keep the null checks on the recorded File fields, so a config that was never loaded is still skipped. I'll also keep the partial-failure behaviour in the comment and update the comment to mention defaults. I still need to check that loadConfigFile has no side effects that would be wrong to repeat on reload, such as overwriting files.

The test should remove the no-permission line from messages.yml, reload, and then assert that a player without permission running reload still gets the default "You don't have permission to do that." text.